Several dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding and use that alias as their generic and createBinding return type. The alias hides that it is plain ViewBinding and implies a dedicated dialog binding type that doesn't exist. Dialogs should refer to ViewBinding directly, consistently across the codebase, with no behaviour change.

CommentMenuDialog extends BaseBindingDialogFragment<DialogBinding> and overrides createBinding(): DialogBinding. DialogBinding is only an import alias for androidx.viewbinding.ViewBinding, so the type is already plain ViewBinding. A reader seeing DialogBinding would reasonably look for a separate type or wonder whether the base class expects something narrower. The same alias is repeated in ReadingActivityRuleDialog, NoticeListMoreDialog, TypeFaceFontDialogFragment, UpdateDialogFragment, CleanCacheDialogFragment and other dialogs, so fixing only this file would leave the naming inconsistent.

I'll drop the alias and use ViewBinding in the import, the superclass type argument and the createBinding return type in each dialog. An alternative would be a real typealias or interface named DialogBinding. That adds a layer with no behaviour behind it, so using the real name is simpler. The body of createBinding (inflating dialog_comment_menu and looking up required views such as iv_block_user) stays untouched. This is a pure rename, so compilation is the main check. I still need to search for any remaining "as DialogBinding" imports in the dialogs that aren't updated yet.